The blinking menu icon sometimes misbehaves. If blinking is stopped right after the blinker thread is created, the icon can keep blinking anyway. Stopping can also be delayed or never take effect, and a paused blinker can leave the overlay painted. Stop and pause requests should always be honoured promptly, with the overlay hidden while paused.

The blinker thread sets `blinking = true` at the start of its run method. The field is declared false. So a `stopBlinking` call made before the thread gets scheduled is silently overwritten, and the icon blinks forever. I'll initialise the field to true at declaration and drop the assignment in the run method, so only a stop request can clear it.

There is a second window inside the synchronized block on `blinkPainter`. `blinking` is checked once per pass. If stopBlinking clears it and notifies between that check and the wait, the notify is lost. The thread then waits a full `BLINKING_PERIOD`, or forever when paused, since the timeout is 0. Re-checking `blinking` under the lock before waiting closes this, assuming stopBlinking also notifies while holding that monitor, which still needs a look.

Finally, the thread alternates add and remove each time it wakes, including when pausing wakes it. A pause could therefore leave the overlay painted. Adding the listener only when `!paused` makes a paused icon always unlit.

Tests should cover stopping before the thread starts, stopping while paused, and that pausing leaves no blink painter attached.